The shared base activity exposes its AppService through a field called `service2`. Nothing about the name says what it is, and it suggests a second service exists somewhere. Give it a clear, descriptive name so subclasses read naturally, with no change in behaviour.

`Base` extends ActionBarActivity and, in onCreate, fills a protected field `service2` from `AppService.getInstance(this)`. It also sets up the pull-to-refresh attacher and the Up button. Subclasses such as SearchActivity, UploadPhoto and ActivityUpdateActivity call `service2` directly for getNotes, uploadPhoto and modifyInfoCity. The trailing "2" is unexplained and misleading, because there is only one service field. I'm renaming it to `appService` to match its type. I'm keeping it a protected field set in onCreate and not turning it into a getter, because that would mean extra churn at every call site for no benefit.

Since the field is protected, every subclass that uses `service2` needs the same rename or it won't compile. I'll go through the other Base subclasses I haven't already listed. The compiler will catch any I miss, and no test beyond a successful build is needed, because behaviour doesn't change. Unclear local names elsewhere, like `items2`/`builder2` in UserPhotoInAdapter and `user` for an order in OrdersAdapter, get the same treatment.